Texts sent through the SMS send thread are only written to a separate SMS log. A conversation view that reads stored messages from the call log database never shows them. Sent messages should be kept in that database so a conversation shows both directions.

Right now the thread stamps the record with the current time and message and hands it to owner.gui.smsLog.addMessage before opening the socket. It then sends with owner.socketSend. On a reply it calls owner.handleStunResponse when stunInfo.getHeaderLength() is above zero, then owner.handleSmsResponse. The conversation screen builds its list from database.getMessages(number), so anything stored only in smsLog never appears. I will store the record through owner.gui.database.addMessage instead. I still need to check that the record's type and its message field match what the database's addMessage expects, since outgoing messages elsewhere are built with a content field.

SipProvider's packet handling is moving to static entry points that take the provider as an argument. The SIP, balance, alternate balance and STUN threads all switch to these. This thread must follow, using sendSignal, decodeSignal and processSmsResponse, or it stops compiling. The order stays the same: STUN decoding still runs before the SMS reply whenever a header length is set, and the retry loop and the receive handling stay as they are. The record is still stored before the send, so a text that never gets through is still saved. A test should pin down two things. After a send, getMessages for that number returns the record. With a STUN header length set, decodeSignal runs before processSmsResponse on the same buffer.